Three login tests (guest, Google, email) each repeat the same four-step check that logging in again resumes the saved user silently through the expected server path. The duplication makes them harder to read and keep consistent. Each test should state that check in one line.

LoginTest, GoogleAppleLoginTest and EmailZingLoginTest each contain the same block. It calls login(), waits until user is non-null, asserts that no activity was started on the application's shadow, and asserts that the last request in server.received starts with a createGameSession path. Only the path differs: guest, google or email. I'll move that block into a protected helper on SdkTest, resumeThrough(path), because the base class already owns login(), await, user and server. I'm not writing a custom assertion class because the block is small and every test using it already extends SdkTest.

SdkTest needs a static import of assertNull. EmailZingLoginTest no longer uses RuntimeEnvironment, so its import goes. The other test files probably have leftover imports of their own that I should check. The helper must keep the exact order: wait for the user first, then check that no screen opened, then check the last request. Each caller keeps its own follow-up assertions on sessionId or userId, so the tests still cover the same behaviour.